The news detail screen shows only the article's title, in the title bar, and the comment list under it. The article's body text never appears, and a reader cannot comment on the news itself. The only way to post is as a reply to an existing comment. The screen should show the article content under its header. When the screen is opened with a "reply_url" extra, the title bar should offer a 评论 button that leads to the comment form for the news. After posting, the new comment should appear in the list.

Right now NewsBaseViewActivity looks up the NewsCommentFragment in fl_news_container, or creates one. It registers a callback that sets the title bar from data.get("title") once the fragment reports the article. The "content" field arrives in the same data but is ignored. There is no screen-level action for commenting on the news. That is why the article looks empty and the only way to comment is by replying to someone else. The fix is to use the payload the fragment already delivers rather than fetch the article a second time.

Inside the same callback, when "content" is non-empty, I set tv_news_content from data.getHtml("content"), so the markup renders as formatted text rather than raw tags. That view probably needs adding to the header layout if it isn't there yet. For commenting, I read "reply_url" from the intent at the start of onCreate. Only if it is non-empty do I call setRightButton with menu_news_comment, so news opened without a reply URL gets no dead button. The click starts CommentPostActivity with "url" set to the reply URL. I start it through the fragment's startActivityForResult, not the activity's, so the result lands in NewsCommentFragment. That fragment probably already reloads its list when a reply post comes back, which needs confirming. Callers that open news must also pass "reply_url".

The test should open news the way a user would, from the 资讯 entry on the main feed. It should assert the rendered body text, tap 评论, and post a comment. Then it should check that the list grows from 3 to 4 before the existing like, reply and delete steps run.